The schedule tab has two problems. When it is not inside the main activity, the calendar still shows the third-level jump layout. Also, if the user switches days quickly, a slow reply for an earlier day can replace the list for the day now selected. Each day should show only its own meetings, and the layout should follow where the tab is embedded.

Right now ScheduleTabFragment always calls setThirdLine(true) and ignores the "three_line" argument. The parent puts that argument in the bundle, but ScheduleMainFragment calls initPage before it clears isThirdLine, so the value sent is always true. The parent is being fixed to clear the flag first, so here I only need to read getArguments().getBoolean("three_line").

The stale list comes from onEventMainThread(MeetingListEvent). It calls updateList with whatever reply arrives, and it caches that reply under getCurrentSelectDayKey(). So a late reply lands both on the screen and in the wrong day's cache. The event will now carry calendarDate, copied from the protocol's request. I format that date with TIME_FORMAT to get the key, and use it for the cache. I refresh the list only when that key equals the currently selected day's key. I'm not dropping stale replies, because caching them under their own day still saves a later fetch.

A test should check two things. A reply for an unselected day leaves the visible list alone but fills that day's cache. The calendar's third line follows the argument.